The config loader has three problems. Another thread can receive the shared instance before its config has loaded. Reading the asset file never closes the stream, and the cleanup of the read text is thrown away. Non-string JSON values, such as numbers or booleans, end up in a map meant to hold strings. Callers should always get a loaded config with string values, without leaking file handles.

In `getInstance`, the double-checked lock assigns `instance = new DrateTiaConfig()` before `loadConfig()` runs. A second thread passing the outer null check can therefore take an object whose settings are not filled in yet. I will build the object in a local, run `loadConfig()`, and only then assign `instance`. The sibling config classes are being fixed the same way. I should still check whether `instance` is volatile here, because publishing is only reliable if it is.

`readFileToString` declares `fileStream` inside the try block, so no cleanup can reach it, and nothing closes it. I will move the declaration above the try and close the stream in a finally block, logging any `IOException` there. The `result.replace(...)` chain does nothing, because Java strings are immutable and the return value is discarded. It needs to be assigned back to `result`. In the JSON-to-map conversion, the `else` branch puts the raw `value` into a map other code reads as `String`, which probably fails when a caller reads a number. Storing `String.valueOf(value)` keeps the values as text. A test should check that numeric and boolean JSON fields come back as strings. It should also check that the returned file text has the stripping applied.